The payment code and a few screens post results through an event bus wrapper, EventBusManager, with its own @EventSubscribe annotation. They show messages through ToastUtils.s. Neither matches the libraries the project builds against, so these classes cannot be relied on to compile or behave consistently. Payment results (WeChat, Alipay, balance, UnionPay) and address picks should travel over the standard greenrobot EventBus default instance. Toasts should use the utility's normal short-toast call. Every subscriber, especially the pay-way screen, must still receive each PayResultEvent and ChooseAddressEvent with the same success flag, type, code and message text as today.

Right now WeChatPay reports these outcomes by posting a PayResultEvent through EventBusManager.getDefault(). That covers init failure, a missing WeChat client, empty order data, and the ERR_OK, ERR_COMM and ERR_USER_CANCEL responses in onResp. For init failure, a missing WeChat client and empty order data it also shows a toast through ToastUtils.s. AliPay, PayHelper and OrderPaywayActivity do the same. AddressActivity even calls EventBusManager.getInstance() rather than getDefault(), so the wrapper is not used consistently. OrderPaywayActivity already imports org.greenrobot.eventbus.ThreadMode for its subscriber. That suggests the wrapper is only a thin layer over greenrobot, and the greenrobot dependency is probably already on the classpath. I still need to confirm that in the build file. The package the wrapper lives in is unclear, and ToastUtils here is com.blankj.utilcode.util.ToastUtils, whose short-toast call is showShort, not s.

I will call greenrobot directly. The other option is to write or restore a local EventBusManager and EventSubscribe, but that keeps an extra layer that adds nothing. It already has two entry-point spellings, and it would need an annotation processor or reflection that matches greenrobot's own. Using EventBus.getDefault() and @Subscribe keeps the ThreadMode.MAIN usage as it is. The toast calls change only in name, and every message string stays the same.

The main risk is a split bus. If any poster keeps using the old wrapper while OrderPaywayActivity registers on EventBus.getDefault(), or the reverse, payment results would be dropped silently and the screen would never close or open the next step. So every post, register, isRegistered and unregister call, and every subscriber annotation, has to move together. That includes the other files in the project that I still need to search, such as whatever subscribes to ChooseAddressEvent. The subscriber method in OrderPaywayActivity must stay public, take PayResultEvent, and carry @Subscribe. Otherwise greenrobot throws on register because the class has no subscriber methods.

A test should register a subscriber on EventBus.getDefault() and check three paths. WeChatPay.onResp with ERR_OK should deliver a successful PAY_WE_CHAT event. ERR_COMM and ERR_USER_CANCEL should deliver failures carrying errStr. pay("") should deliver a failure with the empty-order message. I would also check that a PAY_BALANCE request in PayHelper posts a success event with code 0.